The MVP base classes now create presenters through a hook that receives the saved-instance Bundle and returns the presenter. ReviewActivity still overrides the old no-argument, void createPresenter, so it no longer matches the base contract. It needs updating so the review screen builds and keeps working.

Right now ReviewActivity's createPresenter takes no arguments and returns nothing. It checks that both the PublishPost extra and the failed_rules extra are present, logging and throwing if either is missing, then assigns a new ReviewPresenter to the field. The base contract has probably moved to createPresenter(Bundle) returning the presenter, since the other screens (ComposeActivity, PostToInstagramActivity, the fragments) are being updated the same way. So this override no longer matches what MvpActivity declares.

I keep the body as it is, including the required-extras check, and only change the signature and add a return of the presenter. It returns MvpPresenter because this activity extends the raw MvpActivity. It still assigns the field and returns the same instance, so getPresenter and the base class see one object. I also need the android.os.Bundle import. The savedInstanceState argument goes unused for now. A test should pin down that the returned presenter is the field instance, and that a missing extra still throws.